On the engineering screen, the receiver for GATT updates is restricted to this app's own broadcasts only on Android 13 and later. On older devices it accepts broadcasts from any sender. It should accept only the app's own broadcasts on every supported version.

There are two more problems on this screen. After the two-minute timer fires "Times up", the screen still acts as if a run is in progress, so start cannot be pressed again. The timer also keeps posting after the screen is destroyed.

Today onCreate registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it falls back to the plain two-argument registerReceiver, which gives no such restriction. ContextCompat.registerReceiver from androidx accepts RECEIVER_NOT_EXPORTED on every API level. On older releases it guards the receiver with the app's own signature permission, so I use it in the else branch. I keep the explicit TIRAMISU branch, even though both branches now behave the same. The comment gets updated to cover the pre-13 path.

The other receivers in the app registered with the bare two-argument call get the same treatment: the fragments, ReaderListActivity, and the registerGattUpdateReceiver method in BLEToolEngineering. Otherwise the pre-13 exposure remains elsewhere. This relies on the app's own broadcasts reaching the receiver under the signature permission. I should check that every sender of these actions uses the ordinary sendBroadcast path inside the app.

The handler's handleMessage runs only when updateTimer reaches the two-minute mark. It removes the callback and shows "Times up", but it leaves isSetting true. My reading is that isSetting marks a run in progress, so start stays blocked. Clearing it at that point ends the run. Separately, onDestroy unregisters the receivers but never removes updateTimer from handler. A pending post can then outlive the activity and touch a dead screen. Removing the callback there fixes that.

Tests should check three things. Start can be pressed again after "Times up". No timer tick runs after onDestroy. On a pre-13 device, a broadcast from another app is ignored while the app's own GATT updates still arrive.